Binding classes report a missing required view in three different ways: some go through ErrorUtils, some through BindingErrors, and one only logs through LogUtil. The handling of this failure should be the same in every binding class, so that a broken layout is always handled alike.

Each binding's bind method looks up its views by id. When a lookup breaks out early, it resolves the resource name of the missing id and builds the message "Missing required view with ID: " plus that name. It then hands the message to a helper and returns null. In this activity_select_language binding the helper is ErrorUtils.report. In the Seekbar and tab bindings it is BindingErrors.report, and DialogPermissionBinding only calls LogUtil.error. Because the helpers differ, the same broken layout is handled differently depending on which class hits it.

I am moving every class onto one BindingErrors entry point, fail, instead of spreading ErrorUtils or LogUtil further. That keeps the policy in a single place, and the message text and resource-name lookup stay as they are. The imports of ErrorUtils and LogUtil have to change wherever they were used. Whether those helpers still have other callers needs a look. Comments that still name BindingErrors.report will be stale. A test should bind a layout that lacks a required view and check that the single helper receives the exact message with the resolved resource name.